In ReimportAction, the ActivityContext dependency is held in a field and constructor parameter called coroutineScope. The class also has a separate coroutine-scope dependency named scope, so the name misleads anyone reading or wiring the class. It suggests a second coroutine scope when the value is really the activity. The name should say what the object is, and behavior should not change.

ReimportAction takes a CoroutineContextOwner named scope and an ActivityContext named coroutineScope. When the reimport runs, it passes scope to Coroutines.launch. The ActivityContext goes into the AddEditEntryKt$AddEditEntry$runReimport$1$1$1 block along with onReimport, viewModel, navigator, the importSource read at click time, and startupDataSyncer. Having two "scope" names for two different types makes it easy to mix them up when wiring the constructor or changing the launch call. I'll rename the ActivityContext parameter and field to activity, which fits its type. I'll leave the type, the argument order, and how it reaches the coroutine block untouched.

This is only a rename inside the class. Callers pass arguments by position and the type stays the same, so they should still compile as they are. I'll still search the project for anything that names this parameter, just in case. The constructor assignment and the use at the launch site both have to switch to the new name. No new test is needed. Existing tests should keep passing, which confirms the same ActivityContext still reaches the reimport coroutine.